The reservation detail screen's row builder no longer fits the reservation model it reads. The model now names things by what they mean. Car rentals have pickup and return times and locations. Routes have departure and arrival times, passengers and confirmation numbers. Hotels expose their codes as aliases, and linked mails come back as icons. The row builder still asks for the old names, so the screen cannot build against the current model. It should keep showing the same rows from the current model: title, schedule, duration, start and end places, records, confirmation codes and mail links.

Right now the callback sets the error-state title through `dateFormatter.formatPlace(entry)`. It builds hotel confirmation sections from `getConfirmationCodes()`. For transit steps it reads `details.departure` and `details.arrival`, `firstStep.name` and `secondStep.name`, and the anchors of `details.place`. For routes it reads `route.start`, `route.end`, `route.records` and `route.aliases`. The mail loop iterates `entry.toIcons()` but types each element as `MailLink`. All of these are names the model has since replaced, so the file is the last consumer still written against the old shape.

The transit step item now carries its `details` as car-rental information: `pickupTime`, `returnTime`, `pickupLocation` and `returnLocation`, with `firstStep` and `secondStep` built from the two locations. So the schedule pair labelled departure will read `pickupTime`, and the pair labelled arrival will read `returnTime`. The day count keeps its both-non-null guard on those two fields and still yields 0 otherwise, so the duration row stays skipped when either time is missing or on a same-day rental. For the start row, the label still comes first. After that the name comes from `pickupLocation.getName()`, and `getItems()` already supplies the pickup address lines. For the end row, the name comes from `returnLocation.getName()`, and the address lines from `returnLocation.getAddressLines()` behind an explicit null check.

I could have pulled the names through the item's own `getFirstName()` and `getSecondName()`. But those return "-" for a missing location, and "-" would land in the joined row text. Keeping `TextUtils.isEmpty` on the location's own name preserves the old behaviour of adding nothing. One edge needs a look, though. The name is read only behind the `firstStep != null` and `secondStep != null` guards. That is fine only if `Anchor.fromProto` returns null for a null location, which is probably the case but should be confirmed. Otherwise a step whose anchor exists but whose location is null would fail on `getName()`.

For routes, the mapping is direct. `arrivalTime` feeds the arrival-place pair. `isComplete` requires both `departureTime` and `arrivalTime`, and the duration is still arrival minus departure in milliseconds. `passengers` replaces `records` in the per-record loop. `confirmationNumbers` replaces `aliases`, still coalesced to an empty array so a null means no rows. For hotels, `getAliases()` replaces the confirmation-code getter. It already coalesces to an empty array, so the null check is redundant but harmless. I'll keep it so the "null or empty adds nothing" comment still reads true. The title uses `getReservationDescription(entry)` instead of `formatPlace`, and the mail loop types its element as `Icon`. The body still reads `subject`, so I need to confirm `Icon` exposes that field.

Beyond this file, any other screen or test that touched the old field names will need the same renames. The formatter's `getReservationDescription` has to exist with a signature that accepts this entry type.

A test should pin down a few things:
- A rental with both times on different days adds a duration row, and one with a missing time or the same day does not.
- A route two hours long reports 7,200,000 milliseconds, and a route missing either end shows no duration row.
- Each hotel alias and each route confirmation number gets its own section, and null or empty arrays add none.
- The start row falls back to the pickup location name when there is no label.
- The end row joins the return name with the return address lines, and is omitted when both are empty.
- Every linked mail still produces exactly one row.